There is no test coverage for the ad flows: reward video, interstitial, load failure, and show-before-load. That means regressions in what the game's JavaScript is told, or in what gets tracked, go unnoticed. Tests for these flows are needed, and they need a shared way to read the bridge calls and to reset the ad source id between tests.

The shared base class for the app tests already builds the splash activity and idles the main looper. Its cleanup clears the analytics queue, the Tracking calls, the recorded Cocos2dxJavascriptJavaBridge scripts and ATSDK.networkFirmId. The recorded scripts are the full strings handed to the Cocos bridge. Each one wraps the actual call inside a window block. Asserting on those raw strings would make every ad test fragile and hard to read. I want a helper that strips the wrapper and returns just the call, such as "onYeTuVideoAdStatus('rv', 1)", in order. A regex replacement that keeps the text between "{window." and the trailing "} " is enough. It belongs in the base class so that other test classes can use it too.

The new ad tests set ATSDK.adSourceId to "42" to check that setAdShow reports it. That static would leak into later tests. So cleanup has to put it back to "0", next to the existing networkFirmId reset. The interstitial test expects "ad_id":"0" in its events, so "0" is also the value the other tests rely on.